GetClaimableUseCase and the other challenge use cases still depend on the old challenge repository. That repository is being replaced by a new missions repository interface with renamed operations. The use cases need to be moved onto it so they keep compiling and keep claiming mission rewards through the current server interface.

Today GetClaimableUseCase imports ChallengeRepository from the repository package and calls getClaimables(challengeIdentifier). It then maps the list to the first entry that is a Dradalor, BonusMoney or Game. The replacement ChallengeRepository sits in the challengerepository package. In it, the claim operation is called claimMission(identifier) and returns Result<List<Claimable>, Throwable>. The old call no longer matches anything, so I repoint the import and call claimMission instead. The selection logic, the timeout and the mapping to Claimable.None for an empty or unmatched list stay exactly as they are. The comment still describes that behaviour correctly.

The same move touches the sibling use cases and their Dagger factories. Each one changes its import. GetRewardGamesUseCase switches to observeRewardGames, AcceptTncUseCase switches to setCurrentTnc, and DeclineTncUseCase switches to setSavedTnc. I should check that mapping the accept and decline paths onto those two setters matches what callers expect. The interface documents getCurrentTnc as the leaderboard terms and getSavedTnc as the mission terms, so the pairing needs a look.

A test should stub claimMission and pin down three things. The first matching claimable is the one chosen. An empty or unmatched list yields None. An error result from claimMission still maps to Err(Unit).